If the user leaves the splash screen during its two-second wait, by pressing back or finishing it, the app still opens the next screen (landing page or home) a moment later. Once the splash screen is gone, the delayed navigation should not happen.

The splash screen's onCreate posts a Runnable with a fresh anonymous Handler and postDelayed of 2000 ms. The Runnable checks whether a userId is stored, starts either the landing page or the home screen, and calls finishAffinity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the Runnable still fires, starts an activity from a dead context and pulls the user back into the app.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that Handler, and this one only ever carries the navigation Runnable. I could instead add an isFinishing check inside run, but that still leaves the Runnable holding the activity until it fires, so removing it is cleaner. A test should destroy the activity before 2000 ms pass, advance the looper, and assert that no next activity was started. A second test should confirm that normal navigation still happens after the delay.